The order-list screens (Refund, Orderlist, Beforethird, Sendlist and probably others like them) each keep two drawables and a counter behind the tappable title. Their names, drawable1, drawable2 and num, say nothing about their purpose. A reader has to trace the click handler to learn that one is the menu-down arrow, the other the menu-up arrow, and the counter counts title taps. I want these named for what they are, consistently across all these activities, with the comments matching. On-screen behaviour should not change at all. This is purely so the toggle logic can be read at a glance.

In Refund, onCreate loads R.drawable.user_page1 into drawable1 and R.drawable.user_page2 into drawable2, and sets each one's bounds from its minimum width and height. Without bounds, setCompoundDrawables draws nothing. The title's click listener increments num and calls the page's topShow() through a javascript: URL. It then puts drawable1 to the right of the title when num is even and drawable2 when it is odd. The URL-override branches all set num back to 0 and show drawable1 again. Most of them open a new activity and stop loading; the refund list URL instead loads in the same WebView.

The problem is only naming. The comments already explain the names: "even shows drawable1 and odd shows drawable2", and in Orderlist the field comment says outright that drawable1 is the menu-down icon and drawable2 the menu-up icon. When a comment has to translate a name, the name is wrong. So I'll call them menuDownIcon and menuUpIcon, after what the user sees. I'll call the counter titleTaps, since that is exactly what it counts and it makes the parity test read naturally.

One alternative the code suggests is replacing the integer counter with a boolean "menu open" flag, since only parity matters. I'm not doing that here. It would change logic in a dozen places per activity, and I want this to be a rename with no behaviour change that is easy to review. Pulling the repeated reset code into a helper is also tempting, but it belongs in a separate change for the same reason. I'll keep the field types, default value of 0, and package-private visibility exactly as they are.

The same fields with the same meaning exist in Orderlist, Beforethird and Sendlist. They may exist in other list activities too, so I need to search the project for drawable1, drawable2 and num. All of them should get identical names; otherwise the inconsistency just moves. The fields are package-private, so I also need to check that nothing else in the package reads them by their old names. Any such reference would fail to compile, which at least makes it easy to catch. Comments that mention the old names need rewriting too: the tap-parity explanation in the click listener and the reset note in the URL handler. In Orderlist the field doc can drop the parenthesised names entirely, because the new names already say it.

For edge cases, the rename must not touch the resource identifiers: user_page1 stays the down icon and user_page2 the up icon. I also have to keep the mapping straight. Down goes with even counts and with every reset, up goes with odd counts. Swapping them during the rename would silently invert the arrow. The unrelated local variables and the mDateFormat field stay as they are.

For verification, the build compiling cleanly across all the activities is the main check. Beyond that, a UI test on one of these screens could pin the behaviour. On first open, the down arrow shows. After one title tap the up arrow shows, and after a second tap the down arrow shows again. Following any order-list link after an odd number of taps should bring back the down arrow, so the next tap shows the up arrow again.